In the exam answer pager, submitting an answer from a question page (next, previous or finish) should always reach the submit handler that the hosting exam screen registers on the adapter. Calls to submitAnswer should also use one consistent argument name at every call site.

Inside the per-page setup in EduExamAnswersPagerAdapter, the submit lambda forwards to an unqualified submitCallback. It forwards a move forward only when position + 1 < itemCount, a move back only when position - 1 >= 0, and finishing always. Because this lambda is nested inside a scope with the page fragment as an implicit receiver, the bare name probably resolves to a same-named member on the fragment rather than the adapter's property. The host's handler would then be skipped, or the fragment's own callback could be re-entered. I want to qualify all three call sites with this@EduExamAnswersPagerAdapter so the adapter's handler is the one invoked. I don't want to rename the adapter property, since the host fragments assign it.

Alongside this, I'm aligning the named argument on submitAnswer to goNext. AnswerFragment used isNext and ExamAnswerFragment used next, so every call in both fragments must be updated, including the finish dialog, the next and previous buttons, and the timer expiry. AnswerFragment's result dialog argument is renamed from detailedResult to shouldShowPercent. A test should register a handler on the adapter and check that it receives the same position, goNext and isFinish for next, previous and finish. It should also check that moving past the last page or before the first is dropped, and that finish is always forwarded.